Infosnippet values of type "mainstruct" that use a where clause (a column, then " where " with a column and a quoted value) never resolve. The condition column is mis-parsed, and a matching condition still does not return the requested field. Matching conditions should yield the field's value.

When dinit holds a " where " clause, the code finds idx in wherecol, takes whereval from everything after idx (trimmed of quotes), and then sets wherecol to wherecol.substring(idx). That keeps the separator and the value instead of the column name. getMainStructData is then asked for a column that does not exist. Separately, the mainstruct branch with a where clause only ever sets obj to null on a mismatch. It never assigns the field value when the condition holds, so the result depends on whatever obj already was and not on the data.

I'm changing the column extraction to substring(0, idx), so it takes the part before idx. I'm also inverting the check: when conval is non-null and equals whereval, obj becomes getMainStructData(mainstruct, dinit, dtype), and dinit by then has been cut to the text before " where ". A null mainstruct gives a null conval, so the lookup is skipped. Tests should cover a matching condition returning the field, a non-matching one not returning it, and a quoted value with spaces around the separator.